The sound list's delete path calls a database helper named for videos, even though it removes sound rows. The dialog helper's parameters have cryptic names. Both mislead anyone reading or changing the code. The names should say what they do, with behaviour unchanged.

Today the sound adapter deletes the file, then calls DataSqlHelper.deleteVideoData(bean.getId()), and removes the list item only when the result is 1. The helper actually runs DataSupport.delete on SoundData, so only its name is wrong. I rename it to deleteSoundData in the helper and update every caller, which includes this adapter and the store test. Other callers probably exist, so I still need to search the project for any remaining references, or the build breaks. I choose a rename over adding a new method beside the old one, because a leftover alias would keep the confusion alive.

In showTxing, the parameters pt, ct and bt say nothing. I rename them to title, message and tip, matching the other adapter's tip naming, and pass them to SendToAppDialog in the same order. The flag handling stays as it is. The test should still assert that deleting an existing sound id returns 1.